The rewind listener refers to the player by an opaque type `a2` and calls methods `V()` and `Z()`, so nobody can tell what it does. It should use the ExoPlayer API by its real names. This keeps it readable and matches the forward listener and the activity.

Today the local branch of RewindClickListener takes `this.activity.player` as an `a2`. It reads the position with `V()` and seeks with `Z()`, to ten seconds back, clamped at zero. The names are unclear, and the sibling ForwardClickListener and MediaService are being moved to `com.google.android.exoplayer2` types at the same time. The activity's `player` field is probably becoming a `SimpleExoPlayer`, so this listener must change with it or it will not compile. I map `V()` to `getCurrentPosition()` and `Z()` to `seekTo()`, matching how the forward listener is converted.

I keep the behaviour exactly as it is. That includes the second position read when the target is computed, the `> 0L` comparison with its 0 fallback, the service branch, and logging in every case. A test should check that a seek from 4000 ms lands at 0, that a seek from 15000 ms lands at 5000, and that nothing is called when the player is null.